When the phone gets several wear broadcasts close together, for example an UPDATE quickly followed by DISCONNECTED, each one works on the shared Play services connection at the same time. A later broadcast can tear the connection down while an earlier one is still sending, so messages meant for the watch go out over a client that is no longer connected and are lost. Broadcasts should take their turn with the connection, each finishing its work before the next starts, so nothing is sent while it is offline.

Right now every broadcast to WearDeviceUpdateReceiver starts a new Thread. That thread lazily builds the static apiClient, connects it if needed with blockingConnect, looks up the connected nodes and then sends according to the action. Nothing orders these threads against each other. If the UPDATE thread is slow, a DISCONNECTED thread started just after it can run to the end and probably disconnect the client, leaving the UPDATE thread calling sendToNodes on a dead connection. The existing synchronized on updateAlbumArt does not help. It locks the receiver instance, and each broadcast probably gets its own instance, while the state that matters, apiClient, is static.

I plan to put the whole body of run() inside synchronized (WearDeviceUpdateReceiver.class), so one broadcast's connect, node lookup and sends finish before the next thread can touch the client. I'll make updateAlbumArt static synchronized so it uses that same class monitor. It is called from inside the block, so the lock is simply re-entered, and the art state is guarded by one lock instead of two. A single-thread executor would also order the work, but this is a smaller change. The early returns inside the block still release the lock. The connect timeout does hold other broadcasts back for up to its length, and I accept that. While I'm here, I'll make the branch with no connected wearables disconnect the client before returning, so it doesn't stay connected for nothing.

The test needs a host whose first enqueue stalls long enough for a second broadcast to overtake it. Each enqueue should record whether the client was connected at that moment. After sending UPDATE and then DISCONNECTED, and waiting for two sendMessage calls, the list of calls made while offline should be empty.